Several small defects in the HTTP helper class give callers a wrong picture of what happened. The JSON download method writes the payload to the SD card and then always returns null, so the caller cannot tell whether the file was saved. When creating the result item fails because of an InstantiationException or IllegalAccessException, the parsing methods still report success. The redirect lookup never disconnects its connection. Callers should get the real save outcome, a failed result whenever parsing cannot build the item, and no leaked connection after a redirect lookup.

Right now the download branch calls new FileUtils().write2SDFromInput("/jygk/", filename + ".json", inputStream) and throws away its result, then returns null. Whatever write2SDFromInput reports is lost, so callers cannot tell a saved file from a failed write. The fix is to return that call's result directly. Its return type probably matches what this method declares, but I need to check FileUtils before relying on that. Callers that test for null may need a look too.

In three parsing methods the catch blocks are inconsistent. The first catch already calls result.setSuccess(false), but the InstantiationException and IllegalAccessException catches only print the stack trace. Those are the cases where iJson.newInstance() fails, and the result then goes back still marked successful with no object in it. I'll add result.setSuccess(false) to each of those catches in all three methods. I'm keeping them as separate catches that match the existing one rather than merging them into a multi-catch, so each block stays easy to compare with its neighbours.

In the object-parsing branch, the code casts jsObj.get(obj) to JSONObject. The contains(":") check is only a rough guess, and when the value isn't actually an object the cast throws a ClassCastException. Using jsObj.getJSONObject(obj) instead throws a JSONException, which the surrounding JSON handling is probably built to catch. That is cleaner than a raw cast. I should confirm the enclosing catch covers JSONException.

getRedirectUrl declares the HttpURLConnection inside the try block and never disconnects it. I'll move the declaration above the try and set it to null, assign it inside the try, and disconnect in a finally block behind a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. A test should check three things: the download method returns the FileUtils outcome, a failing newInstance yields success false, and a non-object value with a colon in it produces a failed result rather than an uncaught ClassCastException.